The shop journey test (J6) reaches the shop page only by routing "shop/main?sellerId=88" directly, the way an app link would open it. Most buyers reach a shop another way: they are signed in, open their order list, and tap the shop name at the head of an order. That path is never exercised, so if the order list stops opening the shop, or opens it without the seller id, nothing fails. The test that checks shop items and category search should start from an order's shop name in the order list, and it should confirm that the shop opens for seller "88".

Today `shop()` routes straight to "shop/main?sellerId=88" through `BundlePlatform.route` and takes the next started activity. It asserts that the activity is `ShopActivity` and passes that intent to the items-and-categories test. Its doc comment credits both EventShop and CtShopSubscriber with this route. In practice the direct route is only what CtShopSubscriber, the app link, does. EventShop fires from the order list's shop name, and that path is never covered. So the test shows the shop page works once it is reached, but not that a buyer can get there from an order.

I want one test to enter the shop the way a signed-in buyer does. I will add a second entry point next to `shop()` and keep `shop()` for the app-link case. I'll trim `shop()` down to returning the routed intent, fix its comment, and move the `ShopActivity` assertion into the new path.

The new path uses the existing helpers. `JobTestSupport.signIn(dir, "lihua", 0)` signs the buyer in. `JobTestSupport.answer` serves `mtop.order.queryBoughtList` version "4.0" from the bought_list.json test resource in the order bundle. I read that file through `getClass().getResource` as UTF-8. Then I route "orderlist?index=0", build `CTOrderListActivity` from the started intent, and wait until a TextView reading "Farm Shop" appears. I expect that fixture holds an order from the seller with id 88 under that shop name; that still needs a check against the JSON.

The text view itself may not carry the click handler. It probably sits inside a clickable order-head layout. Searching for a known view id would tie the test to order-bundle layout details. Instead I walk up the parents until one `hasOnClickListeners()` and click that. That mirrors a finger tap on the name. The risk is that the loop ends in an exception at the top of the view tree if no ancestor has a listener, but then the test fails anyway.

The click may start the activity asynchronously through the event bus. So I wait until `peekNextStartedActivity()` on the order activity is non-null before taking it. This also matters because the intent is started from the activity context, not the application. Then I assert the component is `ShopActivity` and that the `sellerId` extra is "88". Without the extra check, a shop opened for the wrong seller would still pass. That assertion is the real point: the order carries the seller through to the shop page.

The items test then builds `ShopActivity` from `shopOfAnOrder(dir)` instead of `shop()`. Its shop and search answers stay as they are, and it keeps checking the item count and category re-search. This needs a new instance method, since it uses `getClass()` for the resource lookup. It also needs imports for `CTOrderListActivity` and the java.nio file and charset classes. The class doc comment should say J6 starts from an order's shop name.